The launch test's check that the debug action appears in the main activity's options menu relies on the Robolectric activity shadow handing back the options menu, and that no longer works reliably. The test should still confirm the menu offers the debug action, without depending on that shadow.

The test builds the activity through an ActivityController, idles the main looper, then asks `shadowOf(activity).getOptionsMenu()` for `R.id.action_debug`. Whether that shadow has captured a menu depends on Robolectric driving the menu-creation path, which probably does not happen dependably once the activity uses a support action bar. When it fails, the result is a null menu or a missing item rather than a real answer about our menu. Instead, I'll build a Robolectric `RoboMenu` bound to the activity and call `activity.onCreateOptionsMenu(menu)` myself.

That exercises our own inflation code directly and leaves out the framework's menu plumbing. I'll assert that the call returns true, so a menu that is built but never shown is caught, and then that `findItem(R.id.action_debug)` is not null. The action bar and pager adapter assertions stay exactly as they are. The only new import is `org.robolectric.fakes.RoboMenu`.